The scene screens have several gaps. Dragging in the Scenes tab needs every row to have its own item id, but rows may not be told apart. The limit of nine should count enabled scenes, not every scene listed, so a user with more stored scenes can still enable one while fewer than nine are on. The older scene picker should stop its waiting dialog once the bridge's scenes arrive, list the stored scenes, and enable the one tapped. The scene editor and the Scenes tab should stop listening for broadcasts once their screens close, rather than leaving receivers behind.

The scene system tests cover ordering, the enable limit, deleting, and editing. They do not pin down several things that matter. The drag test checks that rows reorder, but not that the adapter gives each row a distinct item id. A drag-and-drop list built on a RecyclerView depends on stable, distinct ids, and two rows sharing an id can make a move land on the wrong row. So I want the ordering test to assert that getItemId(0) and getItemId(1) differ, next to the drag it already does.

The limit test seeds nine scenes, eight of them enabled, and expects the "max enabled reached" toast when Scene 0 is enabled. That passes only if the limit counts listed scenes, which is the wrong rule. The limit should apply to enabled scenes. I'll seed ten scenes with nine enabled (every one except index 0) and rename the test to say scenes are enabled at most nine at a time. Enabling Scene 0 then still hits the limit. After Scene 1 is deleted, nine remain stored and eight are enabled, so enabling Scene 0 must succeed. The stored-size assertion goes from 8 to 9, and a comment on the second enable records why it is now allowed. If the counting code still uses the list size, it needs to change to count enabled scenes. I still need to check where that check lives.

The older picker, ShowAllScenes, has no coverage. The expected flow is this: it opens with a waiting dialog, the bridge's scenes come in, the dialog closes, and the grid lists the stored scenes. Tapping one enables it and finishes the activity. The test seeds one disabled scene "Evening", starts connected, and launches the picker. It then asserts that the latest dialog is no longer showing, that scene_list has exactly one entry, and that after a click and settle() the picker is finishing and "Evening" is stored as enabled. If the picker's receiver never dismisses the dialog, or never fills the grid from stored data, the fix belongs in that activity, probably in how it handles the bridge update.

For leaked receivers, CreateScene and SceneTab probably register with LocalBroadcastManager without always unregistering. SceneTab is a fragment, so its lifecycle follows MainActivity. LocalBroadcastManager has no public way to ask what is registered, so the test reads its private mActions map by reflection. I'd rather not instrument production code only to expose this. The test starts main, opens the Scenes tab, and launches and destroys a CreateScene. It then destroys main and asserts that neither UPDATE_FOR_CREATE_SCENE nor UPDATE_FOR_SCENE_TAB is a key. Those constants need to be reachable from the test. The fix itself is to unregister in the matching teardown callback, such as onDestroy, or onDestroyView for the fragment. I'd check that the receiver is the same instance that was registered.

There is an edge case with the reflection. If mActions keeps an empty list under an action after its receivers are removed, the containsKey check would fail even though nothing is listening. I believe LocalBroadcastManager removes the entry once its list is empty, but I'll confirm that against the support-library version in use before relying on it. The assertion is also tied to a private field name, so a library upgrade could break it. That's acceptable for now.

The new imports are LocalBroadcastManager, ShadowDialog, ShowAllScenes, and java.lang.reflect.Field. Other test files change in the same effort and each covers its own screen, so these scene tests stay self-contained and use the existing seed, sceneTab, menu, and stored helpers.